The native extension function that reports whether any installed app can open a Play URL relies on a helper from the promotions SDK. That ties this small check to a heavier library. The extension should answer the question by itself, returning true when at least one installed activity handles a view action for the URL.

Today CanAppHandlePlayUrl reads the URL string from its FRE argument, catching FRE exceptions along the way. It then sets isIntentSafe by calling PromoRequest.canAppHandlePlayUrl with the application context and the URL, and wraps that boolean in an FREObject. The import of PromoRequest is the only link from this file to the promotions package. I want the query done inline with Android APIs so the extension no longer needs that class. The alternative would be to keep delegating and pack the promotions library with the extension, but the check is only a few lines. It probably matches what the helper does, though I should confirm that before relying on the same behaviour.

The query parses the string with Uri.parse and builds an ACTION_VIEW Intent. It then asks the application context's PackageManager for queryIntentActivities with flags 0. isIntentSafe becomes true only when the list is non-empty, so it keeps its earlier default otherwise. If the argument read fails, playUrl may stay null. Uri.parse would then throw, so I should check how playUrl is set up before this point. Other places may still use PromoRequest, and the build setup probably needs a look. A test should show true for a URL some installed app can handle and false when nothing matches.